When several milk records are submitted together and the backend accepts all of them, they should all leave the milk ledger list and stored preferences. Today, after a burst of removals, some accepted records can reappear, and the total can bounce back from zero. The list and stored data need to stay empty once every record has been sent, so farmers don't see or resend records that are already synced.

In MilkLedgerViewModel, setMilkLedgerData launches its work on Dispatchers.IO. Records are added, edited and removed from the main thread, so a quick series of removals, one per accepted record, becomes several coroutines running on the IO pool. Nothing orders them. An older snapshot that still holds records can finish after a newer, emptier one, overwrite the list and preferences, and bring back records that were already sent. I will switch the launch to Dispatchers.Main.immediate and keep the existing exception handler. That way each call runs at once on the main thread, where the changes come from, and every snapshot reaches the list and preferences in order. Adding a mutex or a sequence check on IO would also work. But the changes already start on main, so running them there immediately is the simplest way to keep them in order. The body probably needs checking for blocking work that should not run on main.

The test should store five copies of a record with ids r1 to r5, open the ledger, and submit. It should then wait until the server holds five milk_record docs and the total reads "Total: 0.0 litres". After a short pause and idling the main looper, it should assert that the total is still zero and that nothing is left in storage, which catches any late write that brings records back.